Callers of the shared Jackson mapper holder cannot use it the way they expect. Code elsewhere refers to the mapper as `JsonMappers.UTC_MAPPER` or `JsonMappers.mapper`, but only `MAPPER` is exposed. `fromJson` and `toJson` are instance methods, and `fromJson` returns a plain `Object`, so every caller has to go through the singleton and cast the result. The null checks also use a different helper from the one the neighbouring sources now import. I want those names to resolve to the same configured mapper, and the helpers to be callable statically with a typed result.

Today the static initializer assigns `INSTANCE` first and then builds `MAPPER` through `createMapper()`. That mapper ignores unknown properties, reads unknown enum values as null and uses snake case. It reads Joda `DateTime` values in UTC and registers the Kotlin module. `fromJson(String, Class)` is a non-static final method returning `Object`. `toJson` is also non-static, and its null-check label already says "UTC_MAPPER.writeValueAsString(obj)". So the code already thinks of this mapper as the UTC one, but no such field exists. Both null checks call `Checks.checkExpressionNotNull`. Other sources in this change import `kotlin.jvm.internal.Intrinsics`, so I will switch to `Intrinsics.checkNotNullExpressionValue` here with the same labels.

I will add `UTC_MAPPER` and `mapper` as plain aliases, assigned from `MAPPER` after it is built. I am not building separately configured mappers, because every caller should share one configuration and one instance. A second `createMapper()` call would only cost time and invite drift. The assignments must come after `MAPPER` in the static block, or the class would not compile, since `MAPPER` would be read before it is definitely assigned. I will make `fromJson` a static generic, `<T> T fromJson(String, Class<T>)`, so the class token fixes the return type and callers need no cast. `toJson` becomes static as well, and its catch path stays as it is.

Making these methods static can break existing calls. Java callers that write `INSTANCE.fromJson(...)` still compile, with a warning. Kotlin callers that go through `JsonMappers.INSTANCE` probably will not compile, so those call sites need a look. A test should check that `UTC_MAPPER`, `mapper` and `MAPPER` are the same instance. It should check that `fromJson` returns the requested type without a cast, that a `DateTime` read from JSON is in UTC, and that a `toJson` then `fromJson` round trip keeps snake-case names.